Singleton providers call the init helper under several different names (start/finish, enter/exit, and even single-letter a/a). That makes the double-checked creation pattern harder to read, search and audit. Every getInstance should use one consistent pair of calls for opening and closing a singleton init scope.

In AppStateTimeTracker.getInstance, the synchronized block opens the init scope with SingletonClassInit.start(instance, injector). If the result isn't null, it builds the tracker from init.injector inside a try and calls init.finish() in the finally. Other providers do the same thing as enter/exit, and FaceNotifAggregator uses the opaque a(...) and a() plus a field named a. The behaviour is identical everywhere. Only the names differ, so I'm standardizing on begin and end across all of them rather than picking one of the existing pairs. Neither existing pair is used everywhere, and the single-letter form is unclear.

Here the edit is just the two call names. The null check, the use of init.injector, the try/finally release and the constructor arguments all stay as they are. Every other caller of the old names has to move at the same time, and the helper class itself probably needs checking. Tests should still show that a null init skips construction and that end runs when construction throws.